The app stores the user's password after every successful login and after every password change, even when "remember account and password" is unchecked. Unticking the box also leaves the old password saved. Users expect the password to be kept only while they have chosen to remember it, and to be forgotten otherwise.

Right now `doPmLogin` in GydyejWebServiceHelpor writes `LOGIN_PASSWORD` into the shared preferences on every successful login, along with the account, PM id and name, and org id. The password-change path does the same with `NewPwd` before it sends -11 to the handler. The login screen hides the password when `LOGIN_KEEP_ACCOUNT` is false, but the value is still stored. The flag is written the moment the checkbox changes, so I can read `shared.getBoolean("LOGIN_KEEP_ACCOUNT", false)` at both write sites. When the flag is set, I store the password. When it is not, I remove the key instead of just skipping the write, so an older stored value does not linger. The account name and the other fields are still saved either way.

The login activity's checkbox listener also has to remove the password when the box is unchecked. Its comment needs to say that a password is now saved only while the box is checked. Tests should cover three things: unchecking on the login screen clears the stored password; a login with the flag off leaves `LOGIN_PASSWORD` empty; and the existing password-change test turns the flag on first, because it probably relies on the stored password.